The bridge classes are written against odd, renamed runtime types: core.Function, functions.ValueFunction, internal.FunctionAdapter, internal.Intrinsics and u_2 for fragments. They should use the real Kotlin runtime and AndroidX types, so the code compiles against the actual libraries and can be handed to Kotlin callers.

LiveDataObserverAdapter wraps a single-argument callback as an androidx Observer. It also implements a FunctionAdapter, so equality and hashing follow the wrapped function. Today its imports come from packages named core, functions and internal, and its callback field and constructor take a ValueFunction. Those names are unclear and do not match the Kotlin standard library that everything else links against. The real equivalents are kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I could add shims that alias the old names instead, but that keeps two parallel type hierarchies. A Kotlin lambda would then not be a ValueFunction. So I switch the types outright.

The field and constructor parameter become Function1. I keep the parameter name valueFunction, and kind and the equality rules stay as they are. The same swap is needed in sibling classes. SafeCallbackInvoker moves to Function1 and returns Unit.INSTANCE. FragmentViewModelFactoryLambda moves to Function0, kotlin.Lazy and Fragment. Callers that build these adapters probably also need checking. A test should confirm that two adapters wrapping the same Function1 compare equal and hash alike.